When a library's access path pulls in a dependent SAS library, the remote/local state set while processing that nested library leaks back into the outer library's processing, which can produce the wrong access statement. Separately, the debug message for multiple logins in an auth domain crashes when no identity was found. Both should behave correctly.

In the loop over a library's using packages, a nested SASLibrary is handled by calling accessPath recursively. Around that call the code already saves m_OverrideLibref, clears it, and restores it in a finally block. m_bIsRemote is also instance state that the recursive call probably sets for the nested library. It is not saved, though, so after the nested call returns the outer library continues with whatever remote flag the inner one left behind. The fix that fits the existing pattern is to capture m_bIsRemote next to savedOverride and restore it in the same finally, so an exception still restores both. I leave it uncleared before the call, since only the override libref was deliberately reset. A test should build a library that uses a library with the opposite remote setting and check that the outer output is unchanged.

In the login lookup, the "more than one Login found" debug message calls foundIdentity.getName() with no null check. When no identity was resolved, building a diagnostic string throws a NullPointerException. I guard it inline and print "unknown identity" instead, so the log line still appears and the lookup goes on to report that no login was chosen.